The featured-slider adapter is hard to read in onCreateViewHolder and onBindViewHolder. Locals are named vi and v1, which say nothing about what was inflated. The bind method also ends in an empty instanceof AdViewHolder branch that does nothing and reads like unfinished work. This is part of a wider readability cleanup across the recycler adapters and utilities. The wanted outcome is code that says what each view is, with no dead branches, and with behaviour left exactly as it is today.

In onCreateViewHolder the ad case inflates featured_ad_banner into a local called vi and wraps it in an AdViewHolder. The featured case inflates viewholder_featured into v1, finds the cover SimpleDraweeView in it, sizes it, and builds a FeaturedViewholder from it. The names tell a reader nothing. I'm renaming them adView and featuredView, matching the wording in the sibling genre adapter, which gets adView and genreView.

In onBindViewHolder there is an else-if on viewHolder instanceof AdViewHolder with an empty body. The ad holder gets no per-position work there, since loadAd() runs at creation. Deleting the branch changes nothing: control still falls through to the last-row tagging that runs for every holder. I'm deleting it rather than adding a comment, because an empty branch suggests a missing step that isn't missing.

The renames are plain local renames inside their own case blocks. I have to check that the new names do not clash with other locals in the same switch scope. Java switch cases share one scope unless braced, so adView and featuredView must be unique across the whole switch block. The try/catch fallback to a blank holder and the cover sizing stay as they are. No new test is needed. The existing behaviour that should stay true is an ad or blank holder at position 0, featured holders with covers sized to the RecyclerView, and the last-row tag set only on the final item.